The album edit photo item uses misleading field names. `state` actually holds the photo's server id (0 for a new photo), and `fileName` holds its server key. Code that builds edit requests reads as if it sends a "state." Rename these so their meaning is clear and the code is easier to maintain.

In AlbumSubmitRunnable, the edit URL is built from `state` in two places. The cover photo id comes from whichever item has `cover` set. The removed photos' ids are appended, and items whose `state` is 0 are skipped because they were never on the server. The class comment on AlbumEditPhotoItem already says `state` is the server id, so the name is the only problem. I rename `state` to `photoId` and `fileName` to `photoKey`, matching the `Photo` fields they are copied from in AlbumEditHandler. I keep the int/0 convention rather than adding a separate "is new" flag, because every check already relies on 0 meaning unuploaded.

Every use has to change together. That covers the handler's copy and cover comparison, the `== 0` and `!= 0` checks in AlbumEditActivity, the class comment, and this runnable. The behavior must stay identical. A test should confirm the edit URL still contains the cover photo's id and the non-zero removed ids, with new photos omitted.